When the bank's app answers with a sign-in code, the SDK's host screen receives it and records that sign-in has started, but then nothing else happens. No session is opened for the order at the server, the session is never signed in with that code, and the payment sheet never appears. Today a caller has to make those server calls by hand. The SDK should carry the flow through on its own: take the bank's code, open and sign in the order's session, then show the payment sheet exactly once, so a merchant's payment actually reaches the point where the user can pay.

RedirectActivity creates its RedirectViewModel, collects its redirects through ActivityCollector, and passes any incoming deep link to PaymentRedirectAction with RedirectFinishState. When the bank app answers on "spaysdk://payment?code=…", the session's stage holder moves to SdkAuthStarted, carrying the authorization code and the auth method. The flow stops there. The only thing that ever called paymentApi.getSessionStatus and the sign-in use case was the test, running them itself in a runBlocking block. Nothing reacts to SdkAuthStarted or SdkAuthSuccess, so the payment sheet can never open.

I'll have the activity observe the session's stage. It is already the SDK's host, and it can reach the session's dependencies through SdkHolder.appComponent. When that is null, I skip the observer and keep only the redirect handling. In lifecycleScope I collect stateHolder.state. On SdkAuthStarted I launch a child coroutine on Dispatchers.IO to sign in. On SdkAuthSuccess I show PaymentBottomSheetFragment. Putting this in PaymentRedirectAction is the other option, but that action is only handed the redirect URI, RedirectFinishState and the activity, while the sign-in needs the session's merchant data and its server clients. Reacting to the stage keeps the flow moving no matter how that stage was reached.

The sign-in runs in three steps. First it reads the merchant data from the session. Then it asks the server for the order's session status, sending the merchant login, the order id, the amount from the SPaySdk.EXTRA_AMOUNT extra and "RUB", and it stores the answer as ContentResponse.Success in the session. Last it calls sdkAuthUseCase.runHandler with the merchant's authorization and an SdkAuthRequestBody. That body carries the redirect URI, the new session id, the bank's code, the order id, the merchant login and the app package. Its auth method is the stage's merchantMetaData, or SBOL when that is null. I assume the use case's answer sets the next stage; that still needs a check.

Several edge cases need care. If merchantData is missing, or the status call returns no body, I simply return. I don't throw off the main dispatcher. An amount extra that is missing or can't be parsed becomes 0. The sheet must appear only once, because the state can be emitted again and the fragment manager restores dialogs after recreation. So I look the sheet up by a tag constant before showing it. The sheet also needs its view model built from these dependencies, which the new createPaymentViewModel3 builder provides. The class doc should describe the stages as well.

The test should drop its manual server calls. It should wait for the stage to reach PaymentScreen, then check that the server saw a POST to /sdk/v1/auth with the session's id, bnplToken equal to the bank's code, the order id and authMethod SBOL, and that hasErrorStage is false. The server calls now run on IO threads rather than the main looper. Because of that, the test's await helper needs more iterations and a short real sleep between looper idles, or the test may time out before the calls finish. openBankSignIn should also accept a result callback so later steps can watch for the payment result.